When two events both have reminders, the second alarm to fire can produce a notification about the wrong event instead of its own. Each alarm should notify the event it was set for, so users are reminded about the right thing, such as their bus and not their bills.

In AlarmReceiver, once eventList is non-empty, the event to notify is simply eventList.get(0). The comment claims that the alarm's "id" extra picks the event, but nothing at that point compares ids. If the list can hold more than the matching row, which still needs a look in the filtering code above, the first row wins whatever the alarm was for. That would explain why a first event works and a later one does not. I could tighten the filtering upstream, but choosing explicitly where the event is used makes the id rule visible and local. So I walk eventList, keep the last event whose getId() equals eventId (the newest row), and fall back to a blank Event when eventId is null or nothing matches. The existing comment then has to describe this split between kept events and the chosen one.

The test extends the existing reminder test in EventActivityTest. After the "Pay bills" notification is checked, it cancels all notifications and saves a second event, "Bus to Jaffna", on NEXT_YEAR-04-02 with a 30-minute reminder. It then fires the next scheduled alarm, waits for a notification and asserts that its title is "Bus to Jaffna". That pins down that the same receiver handles a second alarm and picks that alarm's own event rather than the first stored one.